When a page opens a link to another site, the app appends the broker's login token to that address before opening it. Pages whose host merely contains the letters "hft" also receive the broker's cookies. Only the app's own sites should get the token, either in the URL or as cookies.

Today the browser interceptor builds `tempURL` and, whenever the address does not already contain "token", appends "&token=" plus the user's sToken. It never looks at where the address points, so a link such as one opened with `_openWith=browser` to an outside site carries the token with it. The two web views, HybridWebView and HftWebView, decide whether to set cookies with `uri.getHost().contains("hft")`. That is a substring test, so a host like hft-news.example passes it.

I want one shared check for "is this one of our own sites", called `UrlUtil.isInternalUrl`. The interceptor will add it to its token condition, and both web views will use it in place of the "hft" substring test. That way the three places cannot drift apart again. The existing `contains("token")` guard and the empty-host early return stay as they are. Tests should cover two cases. First, a link to an outside site with `_openWith=browser` starts an ACTION_VIEW intent with no token in its data. Second, opening an outside page whose host contains "hft" leaves no cookie set for it.